In the short ("Skraceno") all-partners maturity report, nothing checks the totals row beneath the table. Its Pretplata and Razlika columns need coverage, Pretplata summed and Razlika equal to Obaveza less Pretplata. Otherwise a wrong total could go unnoticed in what accountants read.

The test class already drives the real screen. It clicks buttons through Ekran.dugme and reads result tables with PartneriPodaci.tabela, and it covers open items and the referent card. The "Prikaži Dospeće Svi  Partneri" button asks the user a question before it builds the report. The double space in that label probably matches the button text exactly, so I keep it. I queue the click with SwingUtilities.invokeLater and answer "Skraceno" through PartneriPodaci.odgovori, so the dialog does not block the test thread. The result lands in tab 2.

The totals row sits in a second JTable under the main one. I get it by searching the IzvestajiTabela component at tab 2 with Ekran.nadji and taking index 1. That index assumes the main table comes first, which is worth checking. The fixture should produce exactly one partner row. The test then pins column 7 (Pretplata) at 50.00 and column 8 (Razlika) at 220.00 as BigDecimal values. These figures probably follow from the existing fixture data, so I need to confirm them against it. Comparing as BigDecimal also makes the scale part of the check.